Views registered with a list through `attachView` are never released. The list is kept alive by the registration, and a list that holds or refers to its item views keeps those views alive too. Long-lived screens with lists therefore retain memory they no longer use. Registering a view with a host should not keep either of them alive.

Today `hosts` is a `WeakHashMap<View, View>`. The key view is held weakly, but the value, the host list, is held strongly. That is the usual `WeakHashMap` trap. The host probably references the view itself, either as a child once it holds it or through its adapter or recycled views. In that case the key stays reachable through its own value and the entry is never cleared. Even when it does not, the map alone pins the host for as long as the item view lives. `boundValues` is keyed the same way, so any values bound to the host are retained along with it.

I will wrap the value in a `WeakReference<View>`. In `attachView` I store `new WeakReference<>(host)`. In the lookup loop I fetch the reference and dereference it, treating a missing entry or a cleared reference as null, so the walk stops and returns null exactly as it does when no host is registered. The parent is still preferred when the view has one. Holding the key in a weak map is already right, so I leave that alone and only weaken the value.

A test should cover two things. First, while the host is alive, a parentless attached view still resolves the host's bound values. Second, once the view and host are unreachable, neither is retained, and a lookup against a cleared host returns null.